Two things go wrong when the phone loses its signal. If GPS is switched off, the failed location fix probably overwrites the last good position stored on the phone and reported for an open help, so a new help or a contact's navigation points to the wrong place. In the messages list, a load-more attempted without network shows "网络连接失败，请检查网络", but the next swipe seems to skip that page, so messages never appear. Failed fixes should be ignored, and a failed page should be requested again on the next swipe.

The location callback probably treats every fix it receives as a real position. It saves the coordinates through SharedPreferencesUtil and reports them for the current help, even when the fix is an error because the GPS provider has just been disabled. The messages screen probably moves its page counter forward before or regardless of the request's result. After a failed request, the next load-more then asks for the page after the one that was never delivered.

For location, I want the callback to check whether the fix succeeded before doing anything, and otherwise leave the stored latitude and longitude and the server record alone. Filtering only at the save call would still let the bad value be reported, so the check belongs where the fix arrives. For paging, the counter should advance only when a page has actually arrived, or go back on error. That way the failure toast is the only visible effect, and the retry stays simple.

The test pins both behaviours down in MessagesTest. After the fix at 31.2304,121.4737 is stored, I turn off the GPS provider on the shadow LocationManager and idle the main looper. The stored latitude must still be "31.2304", and a help started afterwards must still open there. For paging, I keep the active NetworkInfo, set it to null, swipe, and wait for the toast. Then I restore the network, swipe again, and expect the adapter to reach two items, which shows the same page was requested again. This needs the ConnectivityManager and NetworkInfo imports.